Tests outside the formal-exam sign-up package borrow generic helpers from that package's FormalHarness: open a fragment, fetch a recycler row, wait for the top fragment. Several tests also redefine their own text or row helpers. These general UI helpers should live with the app-wide test harness, so any test can use them without depending on sign-up code.

Right now MyCertificateFragmentTest opens its page with FormalHarness.open and reads the first certificate row with FormalHarness.row, but it already calls AppHarness for login, paid and waitFor. The same split shows up elsewhere. BookableFormalExamsTest uses FormalHarness.row and waitTop and keeps a private text helper. OwnerCouponMainFragmentTest wraps FormalHarness.row in its own row method. OwnerMoneyWithdrawTest imports FormalHarness only for open and row. None of these steps has anything to do with formal exams, so I'm moving open, row, a top-fragment wait (named top) and text into AppHarness and pointing callers there.

In this test the change is two call sites swapped to AppHarness. FormalHarness.user stays in the other tests because it is real sign-up setup. The moved helpers must behave exactly as before: open has to return an attached fragment, and row has to return a laid-out child. The existing assertions, one certificate with "未邮寄" status and the success views visible, are what check that. I still need to confirm that no remaining caller of FormalHarness.open, row or waitTop is left broken elsewhere.